DeeplinkPreShakeActivity still extends app.base.ActivityBase and logs through app.log.AppLogger. The rest of the app is moving to one shared base.BaseActivity and the logging.AppLogger package. This activity should follow, so it shares the common back handling and injected fields and the old base class can eventually go.

Right now this activity is the odd one out. ShakeActivity and GdprActivity in the same app are being moved onto base.BaseActivity, and logging calls are moving to logging.AppLogger. This activity still inherits from app.base.ActivityBase and imports app.log.AppLogger. The fix is mostly mechanical: swap the two imports and change the superclass. The deep link parsing, the shake dialog, and the OnDismissListener implementation stay as they are.

The thing to check is whether ActivityBase supplied anything this activity relies on that BaseActivity might not provide, such as overridden lifecycle hooks or helper methods. BaseActivity also has extras and eventBus fields filled by ActivityFieldInjector, and it routes back presses to handleBack, probably for activities that implement BackPressHandler. This activity doesn't implement that interface, so back should probably behave as it did, but I still need to look at that. A quick test should confirm that a deep link opens the shake dialog and that dismissing it finishes the activity.